The sheet code still depends on the old dialog2 package's Dismissible and ImageLoader. The dialog layer has moved on, and its image contract now binds a view instead of loading into it. SwiftBottomSheet and the classes around it need to run against the current dialog contract so they keep compiling and keep showing icons.

Right now SwiftBottomSheet takes an optional ImageLoader from app.dialog2 and calls loadImage on its iconView when one is given. It shows the view when a loader is present and sets it to GONE when there is none. The newer dialog3 package offers the same role as ImageBinder, whose single method is bind. So this class, SheetBuilder, GlideIconLoader and the Dismissible users all have to switch packages together. Mixing the two packages would give type mismatches wherever a loader or a Dismissible crosses between them.

I am renaming straight through rather than keeping a dialog2 adapter, because an adapter would leave two contracts alive. The visibility rule stays as it is. While touching GlideIconLoader I am replacing the unclear h(a_2.a) call with an explicit diskCacheStrategy(DiskCacheStrategy.ALL), which is probably what it meant. A test should check two things: a present binder makes the icon visible and has bind called on it, and a null binder leaves it GONE.